The player's view setup task no longer fits the reworked settings model. Settings are now built from an Anime description, the same object callers hand to the engine. This task still imports the settings class from its old location and reads from the old `source` field. It needs to take the background type and the music path, offset and volume from the Anime the settings now carry. Otherwise the project does not build, and playback cannot honour what the caller configured.

Today `run()` clears the container and reads `settings.source.getBackgroundType()`. When the type is 3 it hides the surface view and renders into an overlay. It then builds a `VideoRenderer` and points its music player at `settings.source.getMusicPath()` and `getMusicOffset()`. It mutes the renderer when `getMusicVolume()` is 0 and forwards that volume to the `VideoPlayerManager` before calling `start2()`. The settings class now lives alongside the anime model. The manager constructs it with `new AnimeSettings(anime)`, so the data this task needs sits on the wrapped Anime, not on `source`. I considered keeping `source` as an alias inside the settings class. I'd rather have a single name for the wrapped entity than two that can drift, so I am switching the import and every `source` read to `settings.anime`.

The behaviour should stay the same. The Anime entity stores `musicVolume` as a float with a default of 1f, so the `== 0` mute check still compares correctly. `getMusicOffset()` is still an int, and `getBackgroundType()` still uses 3 for video. The music source must still be set before `start2()`. The renderer receives the same settings object, so `VideoRenderer` and any other reader of `settings.source` probably need the same rename; I'll grep for it. A test should check three things: type 3 hides the surface view and uses the overlay, the configured path and offset reach the music player before `start2()`, and a zero volume mutes while a non-zero one is applied.